On older Android versions, the code that writes the current process name to a pid file on shared storage reads /proc/<pid>/cmdline and writes the whole raw line. Because cmdline is NUL-separated and padded, the file ends up with embedded NUL bytes and extra arguments before the numeric suffix. The pid files should hold the clean process name followed by the number. The reader should also be closed once it has been read.

Today, in each pre-P branch, a BufferedReader over /proc/<pid>/cmdline calls readLine once. readLine splits only on line breaks, so every NUL-separated argument and any trailing NULs come back in one string. That string is appended directly to the suffix, for example 3763, 8178 or 4315. The existing comment even says the number follows the raw name "NULs included". The process name is only the first NUL-terminated field, so the fix is to cut processName at the first '\0'. I use indexOf and substring, and only when a NUL is actually present. A name with no NUL is left as it is. I keep the null case unchanged: an empty cmdline still gives null, which is still written as "null" plus the number, as the existing comment describes.

I also close cmdlineReader right after the read, since it is not needed afterwards. Any existing close later in the method, probably in a finally, still needs a look, but closing twice does no harm. The same block repeats across several methods here and in the sibling classes. Every copy gets the identical change, and the comments that talk about raw NULs get updated. A test should feed a cmdline like "com.app\0arg\0\0" and check that "com.app3763" is written, check that a name with no NUL is unchanged, and check that empty input still yields "null3763".